While a camera call is ringing, the calling broadcast receiver has no way to reach the running calling service. So a tap on the ringing call does not act on the call in progress. A "finish call" broadcast should end the ringing call. Any other action should open the event screen for the ringing camera, but only if that camera is still known to the app. Either way, the call should then stop, and no stale service should ever be acted on.

Today `CallingService` holds the ringing `event` and `cameraTag`. `onDestroy` cancels the call timer first so no doorbell notification is posted after the call ends. Nothing outside the service can get hold of the live instance, though, so the receiver cannot decide what a broadcast means for the current call. I will keep a private companion `instance`, set in `onCreate` and cleared in `onDestroy`. The clear only happens if the field still points at this object, so a late destroy of an old service cannot wipe a newer one. A `@JvmStatic` getter lets the receiver look it up.

I prefer this to routing everything back through a start-service intent, because that could spin up a fresh service with no event just to stop it again. The service gets one entry point. It takes the intent, the `CameraRepository` and a small utility helper, which is registered as a Koin single and whose members the service does not read yet. If the action is not `FINISH_CALL_ACTION`, `event` is initialized and `cameraRepository.cameraMap[cameraTag]` is non-null, it starts `RouteController.createRouteIntent` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service. In every case it then calls `stopSelf`.

The receiver still needs a look so it fetches both dependencies and calls in. Tests should pin down these cases:
- The finish action never launches an activity.
- An unknown camera or an uninitialized event only stops the service.
- A known camera launches the route intent.
- The instance is null after destroy.